On the category goods filter screen, changing the sort or filter, or refreshing while an earlier request is still in flight, can let the older response arrive last and overwrite the list. The screen then shows goods, errors or refresh state for criteria the user no longer has selected. Only the newest request's result should ever reach the UI.

Today `loadFilterData` fires `presenter.loadGoodsByCategoryAndSort` with the current `cId`, `pageNumber`, `sort` and `filter`. The success callback always calls `swipeRecyclerView.finishRefresh()` and then processes the response, and the error callback always calls `showError`. Nothing ties a callback to the call that started it, so when several loads overlap, whichever reply lands last wins, even if it was issued first. I'll keep a counter on the activity and take a new value at the top of every `loadFilterData` call. Each callback then returns early unless its value is still the latest. This is cheaper than cancelling the presenter's request, which I'd need to check it even supports. It also covers the early return for an empty `cId`, because that path takes a number too and so makes any older reply stale.

One edge case: a stale success no longer calls `finishRefresh`. That is fine as long as the newer request always reaches one of its own callbacks. The sibling brand, search-tyre and tyre filter activities have the same pattern and need the same guard. A test should issue two loads, answer the first one last, and check that only the second result is shown, for both success and error.